The slot-picker data has a read-back path that nothing uses. ComplicationInfo can be rebuilt from a Bundle, and ComplicationIntents can read the choices back out of extras. Both sit alongside other dead fields and options. This should be trimmed to the writing side only, so the API shows what the app actually does and there is less code to keep in sync with the bundle format.

ComplicationInfo.toBundle writes each field under keys such as "key", "provider", "action", "package" and "extra_key". ComplicationInfo.fromBundle mirrors it, reading every key back with typed getters (getString, getInt, getBundle, and getParcelable for the provider and icons). ComplicationIntents.getInfos pulls the EXTRA_INFOS list out of extras and maps each bundle through fromBundle. As far as I can tell, the app only writes these extras. The reading happens in whatever picker receives the Intent, so fromBundle and getInfos are probably dead here, and every key rename has to be kept in step across both directions. I'll grep the whole project before deleting them to confirm no caller remains.

I'll remove fromBundle and getInfos outright rather than leave them deprecated, and reword both class comments so they no longer promise reading back. The same cleanup touches other spots. The unused context field in WatchfaceEngine goes, as does SettingsStore's enabled field. Absolute result paths go too, since resultPath is never set by any host. Tests should pin toBundle's exact keys and the order of putInfos, because the receiving side depends on those.